Upload stat reports carry wrong labels. Because each field's name becomes its report key, values arrive under unrelated keys. The request id appears as "bucket", the bucket as "key", the total size as "costTime", the block size as "fileSize", and so on. Anyone reading the reports gets misleading data. Each value should be reported under a key that names what it is.

The stat record's public fields are read by reflection, and each field name becomes the report key. The upload callable, however, fills these fields by position, not by meaning. The request id goes into bucket, the bucket into key, the key into uploadId, and the uploadId into fileName. It continues the same way: forceOnceUpload into retryTimes, retryTimes into partCount, retryInterval and the timeouts into successCount, failCount, netType and errorCode. Timestamps land in endTime, dataSize, partSize and waitTime, and the cancel flag lands in sdkCode. It looks as if the field list once had another order and the assignments were never updated to match. I could simply swap the assignments to fit the current names. But many values have no matching field, such as retryInterval, the timeouts, the canceled flag and the timing points. So I am replacing the field list with names that describe what is actually stored, and I keep boxed types so that unset fields stay null. Then I rename every assignment in the callable, including the ones further down that I still need to check, such as getLastPartTime, initMultipartTime, partsStartTime, completeTime and resumePartNumber.

The reported key names change, so whatever consumes these reports probably needs a look. A test should upload a small file and check that the emitted report contains bucket=avatars, key=small.jpg and totalsize=3000. That pins the bucket, key and size to their correct keys.